The HTTP helper classes `HttpRequestTask` and `RequestTask` have moved into the `library.network` package, and the request callback methods have been renamed. As a result, the weibao "modify project" screen no longer compiles. It needs to build and behave as before against the reorganised base library.

This activity still imports `HttpRequestTask` and `RequestTask` from `com.obvoto.careasy.baselib.library.http`. Those classes now live under `com.obvoto.careasy.baselib.library.network`, so both imports must point there. The anonymous `RequestTask.RequestCallback` also overrides `onComplete(Map<String, Object>, Map<String, String>)`. In the reorganised library, that two-argument method is `onResult`. Keeping `@Override` on the old name will fail to compile, and without the annotation the override would silently never be called. So I'm renaming the method and keeping the signature and body as they are.

I'm only adapting to the renamed API. I'm not reworking the callback logic, so the result and message parsing stays unchanged. Sibling activities need the same kind of fixes: import moves, `HttpCallback.onComplete`, `RequestCallback` naming, and other helper renames. Other callers across the project still need a check. The real test is that the module compiles, and that a request from this screen still reaches the renamed callback and shows the same success or failure handling as before.